The label-print tests build their list rows by hand with a zero measure and an arbitrary hard-coded layout size, for both the label list and the Bluetooth device list. Rows can come back missing or stale, so the tests fail or check the wrong row. They should lay lists out the way the other screen steps do, after pending main-thread work has run.

Today the row helper in LabelPrintTest calls measure(0, 0) on rvLabel and then layout(0, 0, 1080, 4000). The device-list step does the same on the dialog's recyclerView with a 1920 height. A measure with 0 specs is unspecified, so the RecyclerView's measured size probably does not match the bounds it is then given. Also, nothing runs the main looper before the label list is laid out, so adapter updates posted from loading the labels may not have reached the list yet. Either way, findViewHolderForAdapterPosition can return null or an out-of-date holder.

Rather than tune these two literal sizes, I will reuse the relayout step that ProjectSteps already offers for lists. That keeps one way of laying out lists across the step classes, and I will need to check that it measures to the bounds it lays out. For the label rows I idle the main looper first so pending posts land. The device list is already behind an idle and a scan-status assertion, so there relayout alone should do. A test should pin down that the row at position 0 resolves and shows the expected device name. The label rows at the asked positions should also resolve and show the current data.